The bookmark screen can crash or show stale data. Its handler assumes the fragment's bookmark list is already filled when the "loaded" message arrives, but loading happens elsewhere. I want freshly loaded bookmarks to reliably reach the list and the empty/list toggle to reflect them.

Right now the handler's case 0 reads fragment.bookmarks.size() straight away and switches between emptyText and listView. The comment admits it expects bookmarks to be non-null by then. But the loading runs somewhere else and probably writes the field off the main thread. So the size check can hit a null list, or a list the adapter has never been told about. A delete also sends message 0, but in that case the list is already in place.

My plan is to have the loader put the new ArrayList<Bookmark> into message.obj. When obj is non-null, the handler sets fragment.bookmarks and calls adapter.notifyDataSetChanged() on the main thread before the size check. When obj is null, as on delete, the current list stays. The loader and the delete path, in other files, still need a look to confirm what each sends. One open point: if the adapter holds its own reference to the old list, notifyDataSetChanged alone won't show the new data. I'll check that too. A test should cover a load message with an empty list, one with a non-empty list, and a delete message with no obj.